BottomNavigator, which drives the bottom tabs, depends on unclear names instead of the normal AndroidX fragment API. Its owner type, its tab-selected callback, the transaction it builds and the way it registers its back-stack listener are all hard to read and hard to trust. It should use the standard public fragment APIs. The tab-selected callback should say which tab index and fragment were chosen, so the main screen can react.

Today the constructor takes the owner as `n_2` and `onTabSelected` as `FeatureDefinitions`, which tells a caller nothing about what it receives. The back-stack listener goes into `fragmentManager.o`, an unclear field, rather than through a public method. Switching tabs builds `androidx.fragment.app.a_2(fragmentManager)` and calls `e(container.id, fragment, null)` then `h()`. From the arguments I read these as probably a replace on the container and then a commit, but nothing in the names confirms it. This ties the class to internals of the library and makes every change risky.

I'll type the owner as `FragmentActivity`. I'll register the listener with `addOnBackStackChangedListener` and switch tabs with `beginTransaction().replace(container.id, fragments[updatedIndex], null)` followed by `commit()`, keeping the null tag and the asynchronous commit. For `onTabSelected` I prefer a plain `(Int, BaseListFragment) -> Unit` to another wrapper type. A lambda is enough, and callers need no extra class. The fourth-tab branch still calls `onReselect.invoke()` and starts no transaction, and that must stay. MainFragment then has to pass a matching callback, probably `emptyFragmentCallback`, and its own imports need the same tidy-up. Tests should check that a tap replaces the container with `fragments[index]`, that the fourth tab only invokes `onReselect`, and that the back-stack listener is registered.